When someone logs in with an HSM account, the list of reports to sign and the upload of signed documents run without the user's run (RUT), because only the distinguished name and HSM user get set. Signing through the HSM should work end to end like the eToken path. Separately, the background workers (sign, cancel signature, send) each fill the document tables their own way. They should refill them exactly as the main screen does, so that row indexes stay aligned with the document vectors.

In the HSM branch of login I set the distinguished name, HSM user and password from PasswordJDialog, but never call Usuario.setRun. The report list and the upload read the run, so for an HSM account it stays empty or stale. For an HSM user the run should be the HSM username, so I set it right after the distinguished name. The eToken path probably fills it from the certificate, and I should check that it is untouched.

The second problem is that AnularFirmaWorker keeps private copies of setTableDocsFirmar and setTableDocsFirmados, and EnviarFirmaWorker keeps a private copy of setTableDocsFirmados. The copies in AnularFirmaWorker build rows with dResultado and docs.tieneOficio. The new FirmarWorker would need a third copy. The view and validate actions rely on a table row index being the index into documentosFirmar, so every refill must produce the same rows. I'm not adding another copy. I make LogicController's two methods package-private static and have the workers call them, then delete their duplicates. That works only if those methods read no instance state. They still need a look for that, since they probably use a docs field for tieneOficio. A test should check that an HSM login yields Usuario's run equal to the HSM username, and that a table refilled by a worker matches the one the controller builds, row for row.